When the main screen is recreated, for example after a rotation or process restore, returning to the video, notifications or "me" tab can leave stray or overlapping tab pages in the container. After recreation the screen should come back on its last tab, with that tab the only one visible.

On recreation, IndexActivity looks up only newsTabLayout in the support fragment manager by its class-name tag. It then reads the saved POSITION and calls showFragment. The fragment manager has already restored the video, notifications and me fragments, but the activity's fields for them are still null. showFragment probably reads a null field as "not yet added", so it adds a second instance and never hides the restored one. That would leave more than one tab fragment visible in the container, or a restored one orphaned behind a fresh one.

The smallest fix is to look up the other three fragments the same way, by their class-name tags, before showFragment runs. showFragment's own null checks can stay as they are. I should still confirm the tags used when each fragment is added match the class names. Tabs never opened before recreation are simply not found and stay null, which is correct. VideoTabLayout.getInstance keeps a static instance, so a lookup is better than calling it again. The test should recreate the activity on the dashboard tab and check two things: that tab is still selected, and exactly one fragment in the container is not hidden.